Today only ApplicationAdapter can say which application its commands belong to. A plain CommandAdapter cannot be tied to an application, so code holding just a CommandAdapter cannot ask for its application. Any command adapter should be able to carry and report its application, or null when none is set.

CommandAdapter keeps a Hashtable of listeners and forwards actions to each CommandListener through commandIssued. It has only a no-arg constructor and no notion of an application. ApplicationAdapter extends it and adds its own m_application field, a constructor taking the application, and getApplication(). Callers that only know the base type therefore cannot reach the application without casting to the subclass.

I am moving the field, the constructor and the getter up into CommandAdapter rather than adding a cast or instanceof check at each call site. I keep the no-arg constructor, which leaves m_application null, and document that getApplication() may return null. ApplicationAdapter then drops its copies and calls super(application), so its behaviour stays the same. A test should check three things: a CommandAdapter built with an object returns that same object, the no-arg constructor gives null, and ApplicationAdapter still reports the application passed to it.